Sorting business partners by total value gives the wrong order whenever values have decimals. Every non-digit is dropped, so "1,250.50" ranks as 125050. A very long digit string can also crash the sort. Totals should sort by their real amount, and the sort should never throw.

In sortTotalValue, extractLong strips every non-digit from the text and parses what remains as a Long, with an empty result counting as 0. Dropping the decimal point is the cause: "1.50" becomes 150 and outranks "15". As the existing comment notes, a string of more than about 19 digits overflows Long and throws NumberFormatException. I will keep the digits and the decimal point and parse the result as a Double, and compareVal will compare Doubles. Double is enough to order display values. BigDecimal would be more exact but heavier than sorting needs.

I use toDoubleOrNull with a 0.0 fallback rather than only checking for an empty string. A lone "." or text with two dots such as "1.2.3" would still throw on a plain parse; with the fallback these count as 0. Minus signs are still dropped, so negatives sort by size. The other adapters with the same helper are being moved to Double too. Where they still check only for emptiness before toDouble, the stray-dot case needs a look. A test should check that "1,250.50" sorts below "9,999" and "1.50" below "15". It should also check that empty or dot-only values count as 0 and that a very long digit string no longer throws.